Several composables, including IconLabelContent, type their callbacks with the project's own Callback interface and their gradient stop arrays with ActionParam. Kotlin code and Compose APIs expect Kotlin's standard one-argument function type and its pair type. This mismatch forces awkward casts and keeps ordinary Kotlin lambdas and pairs from being passed in directly. I want these components to accept and pass along the standard Kotlin function and pair types. The render output, gradient stops and click behaviour should stay exactly as they are.

IconLabelContent stores labelMapper as a Callback and takes it in its constructor. It casts remembered values to Callback: the HolderCallback given to ImageContent.render and the PaletteCallback given to ModifierOps.withCallback. It builds the overlay gradient in a four-element ActionParam array. Everything around it, such as ImageContent.render, ModifierOps.withCallback and the gradient builder, probably wants Function1 and kotlin.Pair. The private types therefore sit at the boundaries as a parallel vocabulary that gets cast back and forth.

I will change the declared types to Function1 and Pair rather than keep Callback and add adapters. Adapters would add a wrapper at every call site. A direct type change keeps the code readable and lets Kotlin lambdas flow straight through. This only works if HolderCallback and PaletteCallback really implement Function1, and that still needs a look. The stop elements are still built with new ActionParam(f, clHex) and stored into a Pair[], so I must also confirm that ActionParam is a Pair. If it is not, those constructions have to become Pair as well. BlockContent has the same question, because it falls back to new ActionParam(x, y) for a value typed as Pair.

The same switch has to happen together in ScopeAction, BlockContent, QuestComponents and the other files that pass these callbacks. Otherwise the casts to Function1 in one place will meet a Callback-typed parameter in another. Callers of the IconLabelContent constructor must now supply a Function1. A test should check three things. The image still renders with the remembered holder callback. The badge modifier still receives the palette callback. The overlay still gets its four stops with the clear band between 0.36 and 0.5 and the same fixed end colours.